The check for whether any download is still active sometimes gives the wrong answer. Tasks that are running or paused are not always recognized, because their states are matched against the manager's own state values. Active running or paused tasks should be detected reliably.

The loop over mDownloadTasks reads each task's state through getTaskState() and compares it in a switch against STATE_TASK_RUN and STATE_TASK_PAUSE. Those constants belong to GeneralDownloadManager, while the state comes from DownloadTask, which has its own DOWNLOADTASK_STATE_* constants. Unless the two sets happen to share numeric values, which is probably not guaranteed, a running or paused task falls through to default. Worse, a different task state could collide with one of the manager's values and be counted as active. The fix is to match against DownloadTask.DOWNLOADTASK_STATE_RUN and DOWNLOADTASK_STATE_PAUSE, and to update the comment so it names the right source of the states.

I am not mapping between the two constant sets or changing getTaskState(). The value already belongs to the task, so comparing it to the task's own constants is the direct fix. Other switches in the manager that read getTaskState() still need a look for the same mix-up. A test should build tasks in the run, pause and other states and check that only run or pause marks the manager as having an active task.